ChangeWebDialog still calls single-letter methods like k(), e() and a() on its adapter and on the favorites RxJava chain. The names are unclear and probably don't match the library API. The dialog should use the readable RecyclerView and RxJava methods so it compiles and can be maintained.

Right now the dialog refreshes its list by calling changeWebAdapter.k() after refreshFavoriteCodes(). In syncFavoritesThenSearch, the listWebFavorite() call is chained with .e(Transformer.switchSchedulers()) and .a(new RxObserver…). From the context, these stand for the adapter's full-data refresh and for RxJava's compose and subscribe. Other places in the project follow the same pattern. PageLoader uses Observable.j and .e/.a, LocalFileAdapter uses N and a0, and the MaterialDialog builder uses G, f, B and so on. Those are being renamed the same way, so I'm treating this as one consistent rename and not wrapping the short names in helpers.

The replacements are notifyDataSetChanged(), compose(...) and subscribe(...). They should behave exactly as before: the same scheduler transformer, the same RxObserver with its onError log, and the same refresh order after the favorite codes are rebuilt. There is no new logic, so the check is that the project compiles and that the favorites sync still logs failures and updates the list.